Saving a film strip in vertical orientation gives a picture that is cut short. When the strip is wider than the screen, frames past the screen's width come out missing or only partly drawn, even though the saved JPEG has the strip's full size. Saving should write the whole strip in both orientations, with every frame drawn across its full width. The save screen that follows should still appear, and its words should be readable. The current test only checks one spot in the first frame, so it cannot catch this.

In SaveFilmImages the strip is drawn into a bitmap through getBitmapFromView, passing the layout's height and width. The container depends on the orientation. When layout.getOrientation() is 1 it draws through scroll, and otherwise through scroll1. The bitmap gets the layout's full size either way. But when scroll1 is drawn inside scroll, it is clipped at the screen's width, so a vertical strip wider than the screen loses everything past that edge. The fix is to draw through scroll1, the strip's own scroll container, in the vertical case as well. That gives both orientations one source that holds the whole strip. I'll update the method's comment so it no longer says the container follows the orientation.

I could try to enlarge scroll or lay it out again before drawing. Swapping the container is smaller, and the code already uses scroll1 for the horizontal case, so it is a known working path.

The existing test, saveWritesTheStripAndShowsTheSaveScreen, fills three frames and samples one red pixel in frame 1. A strip that small may fit the screen, and it never checks a right edge. The new test needs a strip large enough to overflow. I'll add frames up to nine and give each a distinct solid colour, including black, orange and violet, so any clipped or shifted frame shows up as a wrong colour. For each frame I'll sample the vertical middle at 10 pixels in from the left edge and 10 in from the right. The right-edge sample is what exposes the cut. The bitmap's size must still match the layout. I'll run the whole check twice: save, press back, delete the file so the next savedPicture lookup finds only the new one, toggle the orientation control, idle, then save again. That covers the vertical and horizontal cases in one test. I'll rename the test to say it saves the whole strip.

After each save the test should also confirm that the save screen replaces linearLayout1 and that Save_All_Fragment is current. It should also call the shared assertWordsRead helper on fragment_continer, as the other save tests now do, so the name, path and share labels are checked for readable contrast.